Two problems in the Elasticsearch jobs need fixing. First, the bulk call reads the result's error message and throws it away, so when the node refuses an action, such as an update of a document that doesn't exist, the caller believes everything was indexed. The bulk call should fail when the node refuses an action. Second, the indexer's full load opens its own Hibernate session and only closes it on the normal path, so a page that throws or a cancelled load leaks the session. The session should be closed however the load ends. The tests should cover both cases.

Today the bulk method in ElasticSearchImpl builds the Bulk, executes it and then calls res.getErrorMessage() without using the return value. Nothing checks isSucceeded, so a BulkResult with failed items comes back to the caller as if it were fine. The method already declares IOException, or at least sits in a call path that expects it. So the plain fix is to throw an IOException carrying the error message when isSucceeded is false. I'd rather not log and carry on, because the caller needs to be able to tell that its documents weren't written. I'd also rather not pick through the items one by one, because the overall success flag already covers a refused action. The comment should say that a refused action fails the call.

ElasticSearchIndexer.load opens a session, counts Users, pages through them with a Thread.sleep(100) after each page, then does the same for Story, and closes the session at the end. If loadBySize throws, or the sleep is interrupted because the Future is cancelled, sess.close() never runs. Wrapping the counting and paging in try/finally with the close in finally covers failures and interruption alike. The AsyncResult is still returned after the block, as before.

For the bulk test, I'll send an Update of a freshly generated unique id that was never indexed and expect an IOException. It comes right after the successful bulk that proves normal actions still go through. For the load test, I'll use Hibernate Statistics: enable them, record the count of open sessions minus closed sessions, and start a load. Then I'll spin with Thread.yield until the open count moves, with a 10-second cap, cancel with interruption, and wait until the open-minus-closed difference is back where it started. Before this I'll reset the notification listener, because the loads of the cancelled run aren't among the ones the test checks afterwards.

The same leak shape is probably in other places that open their own sessions. NotificationsDAOImpl's delete batch opens a session with createSession and closes it only after commit, so it should roll back on a RuntimeException and close in finally. I'd also check that createCriteriaByExample with no parent criteria uses the caller's session rather than opening a new one, and pin that down with the session open count.